The Robolectric tests for the settings screens keep their own copies of the same helpers. SettingsBasicTest has a private way to read text from an alert dialog and its own way to wait for a toast after a click. It also looks up the "SettingBasic" screen through a page helper. LoginNewVersionTest repeats this work again, opening the settings tab by hand and resetting and polling toasts itself. Each of these copies can drift from the others. The settings tests should rely on the shared test base, so every test opens the screens and waits for toasts the same way.

Today SettingsBasicTest opens settings, then gets the basic settings activity with page("SettingBasic"). It clicks the version-check row and polls ShadowToast.getTextOfLatestToast() until it reads "已是最新版本". It also defines a private static text(AlertDialog, int) that casts to TextView. Meanwhile AppTestBase is gaining a tab field that holds the opened activity group, with child(id) looking up its screens. It is also gaining Dialog, TextView and ShadowToast imports, which suggests a dialog text helper and a toast helper belong there. LoginNewVersionTest now extends SettingsTestBase, gets the basic activity from openSettings(), and calls clickForToast and text(offer, …). So those helpers are shared.

I will switch the lookups of the basic activity and the portrait view to child("SettingBasic"). I will replace the click-then-wait on the version-check row with clickForToast(basic, R.id.rlayout_setting_version_check, "已是最新版本"). Then the ShadowToast import and the private text(AlertDialog, …) can go. Keeping a private overload would only duplicate the shared text that already accepts the nickname and version views. The other file used to call ShadowToast.reset() before the click. The shared helper should probably reset before clicking, so that an older toast with the same text can't satisfy the wait. That needs a look when writing it.

The test's meaning should not change. It still waits for the portrait to reach width 64 and compares a pixel. It still checks the nickname and version text, the reminder toggle, the toast after the version check, and the quit dialog. These checks stay the same with the shared helpers.